Across the model classes, getObjectType returns bare integer literals such as 101, 102, 103, 8, 22 and 514. Nothing says what each number means, or whether two classes share a code on purpose. I want these view-type codes named in one place so adapters and models stay consistent and readable.

In SecondScreenGame, getObjectType switches on getStatus(). "before_match" and "transfer" return 101. "in_game" returns 102. "cancel", "end", "stop" and "failure_to_appear" return 103. Any other status also falls through to 102. The other models, including Loader, Empty, Banner, Club, Sport and the shop items, hard-code their own literals. Adapters probably compare against the same numbers elsewhere, so one typo or clash silently breaks rendering. I'll move the codes into one shared holder of named int constants, ObjectTypes in the V2 models package, and import it wherever it's used. I'm choosing static final ints over an enum because callers expect a plain int from getObjectType and RecyclerView view types are ints anyway.

Every value must stay numerically identical, so this is a pure rename. I also keep the default branch mapping to GAME_PLAY, as the existing comment describes. Any adapter switch that still uses raw numbers probably needs a look too. A test should confirm that each status still maps to 101, 102 or 103, that unknown statuses yield the in_game code, and that no two distinct constants collide.